The N36 test for closing ended plans does not start the plan the way a student does. It writes an end time straight into the stored plan row. It should start the plan through the student's real start request, dated more than the plan's length ago. That way the test checks that the plan's actual start leads to closure (status 2) when the students are listed again.

Today endedPlanIsClosed updates the nutritionistPlan row directly, setting planEndTime to two days in the past. Then it clicks searchButton and waits for planStatus 2. This skips the student's own start step. So it never checks that a plan started normally gets an end that the listing later treats as passed. It only checks that a hand-written end time is honoured.

I want the test to call HttpNutritionistUtil.startPlan with the plan id and a start time three days back, matching the plan's three days. I pass a callback instance; its class name is unclear, but I construct it with 25. Because startPlan is asynchronous, I first wait until the server has received exactly one postNutritionistStudyPlan. Only then do I trigger the search, so the close check cannot race the start. Three days is right at the plan's length, so it is worth checking whether the server's end comparison is inclusive; the assertion still expects status 2. Other tests probably pin down the sign-in list now carried by the program detail callback, and that likely needs no work here.